When the stock availability request fails, the store list screen keeps showing its progress bar and never lists any stores. On failure it should fall back to the cached stores, shown without stock status, so users still see nearby stores. The same fallback should refresh the list and never carry over a stale stock status.

Right now the onFailure callback of the StockAvailabilityCIAResponse call only logs the throwable with Timber. The progress bar stays up and alStoreRef is never filled. There is already a fallback, updateStoreWithoutStatus, for responses with no usable stock data, but it has two gaps. It bulk-adds the cached StoreRef objects as they are, so any stock value left from an earlier lookup shows up as if it were current. It also never calls notifyDataSetChanged on adapterStoreList, so the list probably doesn't redraw unless the caller does that itself. I still need to check the existing callers to see whether they already notify.

I'll make onFailure hide the progress bar and reuse this fallback rather than writing separate error handling. Inside the fallback I'll loop over the cached stores, set each one's stock CIA availability to null, add it, and notify the adapter. Clearing the field changes the shared cached objects themselves, which is fine here because stale status is exactly what I want gone. A null cache still only logs a warning. Tests should cover two things: a failed call hides the progress bar, and the list fills with cached stores whose availability is null.